In the doctor list adapter, the local variable holding each row's text is named `SongTitle`, even though it holds a doctor's name or the empty-cache placeholder. The misleading name makes the adapter harder to read. It should carry a name that matches what it holds, with behaviour unchanged.

In `getView`, the adapter picks the text for the title TextView. When `doctors` is empty, it uses the placeholder "No Data in Cache" and sets `AppHelper.loginEnabled` to false. Otherwise it takes `getDoctorName()` for the row's position and sets the flag to true. The string passes through a local called `SongTitle`, which is unclear for this screen and also breaks Java's lower-camel-case style for locals. I'm renaming it to `doctorName` and using that at every point where the local is read or written.

This is only a rename. The branching, the placeholder text and the `loginEnabled` side effect all stay exactly as they are. The other adapters and listeners with similarly off names are getting the same cleanup, but nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing check that the placeholder row shows "No Data in Cache" and sets the flag should still pass.